The forever-mark (永恒水晶) dialog no longer builds. The layout's view ids have been renamed, and the helper classes, network service, image helpers, VAP player, confirm dialog and the draw-status lock it depends on have all moved or changed their signatures. The dialog and its helpers (handler, draw observer, bitmap holder) must compile again against the current layout and APIs. Behaviour must stay exactly as it is: the count input bounds, balance refresh, draws, the critical-hit countdown, the auto-open stop dialog and cleanup on dismiss. This is a working game dialog that players use, so nothing visible should change.

Right now the dialog reads views by their old binding names: ivBack, ivMenu, llGetMagic, etNum, goldBoxProgress, tvProgressTime, the mp4* players, tipsFlipper and the rest. The generated binding now exposes different names. The input is inputField. The bar is progressBar. The four scale-type players are effectAnimA through D, and the critical progress player is effectAnimE. The countdown label is hintText and the percent label is countText. The handler and PrizeDrawObserver already use the new names, and the observer now tracks its subscription through countdownCancel. The dialog has to follow the same mapping exactly. If the open and box players get swapped, the wrong one gets stopped in the handler's switch path and in the skip path, and the compiler will not catch it.

The imports point at packages that no longer exist. The service is app.network.api.ApiService, created through ApiFactory. The helpers that live beside the dialog (the key listener, balance and draw observers, bitmap holder and anim listener) are in the forevermark package. I am importing them under their existing local names with aliases. That keeps the body readable and avoids a rename across the whole file. The same applies to ImageUtils, which becomes ImageLoadHelper, and to AlertActionClickListener. The old call sites then need the new method names: appendSlimParams and buildImageUrl on the image helper, getTarotBoxPackage for the balance, divineTarot for the draw, and setCrystalNum on prizeView. DisplayUtils.dp2px(6f) becomes the 6.dpToPx extension. I still need to confirm it yields the same Int the banner indicator fields take. activity and onShow become public because the other helper classes probably need to reach them.

Two call shapes change. VapManager.play becomes loadVap, with the callback passed by name and no trailing int argument. onVideoReady now takes a nullable SVGAVideoEntity to match the adapter. WithdrawDialog.showOkCancelDialog is now an instance method, and I pass showTitle and titleText by name. The old positional false before showTitle is simply dropped. I have to check that the parameter it filled defaults to false, or the stop dialog's dismiss behaviour changes.

The riskiest part is DrawStatus, which is gone. updatePrizes re-enabled the auto button only when a draw was running and DrawStatus was not locked. The closest state the dialog already keeps is RoomManager.isMicLocked. upBalance sets it to isExist && isCriticalMoment, and resetCriticalState clears it. So "no critical-hit moment holds the lock" is the natural replacement, and I am updating the comment to say so. I rejected adding a new lock object, because it would need its own lifecycle and could drift from the mic lock. One edge remains. isCriticalReady can overwrite the mic lock as a side effect, so the value seen in updatePrizes depends on whether the switch message ran first. That ordering is the same as before with the mic lock, but I should keep it in mind.

The handler now calls isCriticalReady() as a function. The automatic draw path needs a reset step that sets isAutomatic and locks the manual controls through setButtonsEnabled(false). I am adding that as a small function returning a lambda, so the callers outside the dialog can pass it along without knowing the dialog's fields. BitmapCallbackHolder now takes a plain Function1 and invokes it directly.

For tests, a few things should be pinned. Typing 0, an empty value or anything above 200 must reset the input to numberOptions[selectedIndex]. inspectEnergyBallNum must compare keyNum with the typed count and clear isOpen and isAutomatic on shortage. The auto button must stay disabled in updatePrizes while isMicLocked is true. dismiss must stop effectAnimB through E and clean up the progress bar.